Adding a property expansion via drag-and-drop onto a test step or mock response can crash with a null pointer error when there is no current test case, which can happen for steps or mock responses outside a test case. The check should handle this without failing, and it should reject property sources that belong to a test structure.

In checkIfPropertyInCurrentPath, when modelItem is a WsdlTestStep or WsdlMockResponse, the code compares currentTestCase.getId() against the test case behind sourceStep, which can be a step, a test case, or a test suite. Nothing guards currentTestCase, so when it is null, for instance for a mock response that probably lives under a mock service rather than a test case, the call throws. I want to branch on the null case first rather than add null checks inside each existing arm. With no current test case there is no path to compare against, so the rule becomes simple. A source that is a WsdlTestStep, WsdlTestCase or WsdlTestSuite cannot be in the current path. Any other source, such as a project-level property holder, keeps the default of true.

When a test case exists, the existing comparisons stay as they are. A test should cover a mock response with a null currentTestCase in two cases. Dropping a project property should be allowed. Dropping a test step, test case or suite property should return false. Neither case should throw.